On the address search screen, if locating fails once, tapping locate again does nothing until the screen is reopened. Also, pressing Back probably does not hand the chosen address position back to the calling screen. Failed locating should allow a retry, and Back should return the selection.

startLocating guards on the locating flag so repeated taps do not start a second request. Its comment says the flag is cleared only when a Baidu location message is handled. The failure path goes through onLocationAddress, which offers the system settings when fine-location permission is missing, chosen by Build.MANUFACTURER, and otherwise shows a toast. That path never resets the flag, so after one failure the guard blocks every later tap. I'll clear locating at the top of onLocationAddress, so it resets in both the permission branch and the toast branch, and update the comment to say the flag is also cleared on failure. A test should fail a locate attempt, tap again, and check that a new request starts.

onBackPressed calls super.onBackPressed() before returnPosition(selectedPosition). Super probably finishes the activity, so any result set afterwards is likely lost. Calling returnPosition first and super second fixes the order without touching how returnPosition builds the result. A test should pick a position, press Back, and assert that the caller receives it.